When the shockwave hammer runs out of charges and reloads from a full capsule, the wrong item can be taken from the inventory. A capsule that is not full may be used up while the full one stays. Reloading should use up exactly one full capsule and give back one empty capsule.

Right now, when charges drop to zero or below and the player's inventory passes the func_70431_c check for fullcapsule, the code sets charges to 40. It then adds emptycapsule and calls func_146026_a with fullcapsule's item. That call matches on the item alone and ignores damage, so it takes the first stack of that item it finds. Empty and full capsules probably share one item and differ only by metadata. If so, the call can eat an empty capsule, possibly even the one just added, and leave the full capsule in place.

I'll walk the main inventory array myself and find the first stack whose item matches and whose damage is 0, which is the full capsule. I take one from it and null the slot when the stack size drops to zero or below, then stop. I do this before adding the empty capsule so the two can't be confused. I still need to confirm that func_70431_c also treats damage 0 as "full"; otherwise the presence check and the removal could disagree. A test should put empty capsules in earlier slots than a full one and check that, after reload, the full capsule is gone and the empty count went up by one.